The authorisation list adapter doesn't build against the rest of the project. It imports its base adapter, base library and null annotation from short, unclear package names. It overrides the view-holder factory under a method name that RecyclerView won't call. Its avatar loading goes through a chain of cryptic classes and calls. I want it to use the project's real adapter base and standard libraries, with avatars still shown as centre-cropped circles.

The adapter extends AppAdapter and uses BaseAdapter, but imports both from bare `app` and `base` packages. The real classes live under com.org.cqxzch.tiktok.app and com.hjq.base. The view holder is created in a method called H, annotated with an unclear `c.o0_2` that looks like a non-null marker. RecyclerView only calls onCreateViewHolder, so H with @Override can't resolve; it needs to become onCreateViewHolder with androidx @NonNull on the return and the parent. Binding sets the description to getFs_num(), which stays as is. The avatar then goes through r8.a_2.j(context).t(url).L0(new k4.g_2<>(new u4.n_2(), new u4.p_2())).k1(avatar).

Sibling adapters describe this as a transform pair for avatars, and the album lists swap u4.p_2 for a dp_5 radius. That points to centre-crop plus circle-crop. So I map the chain to Glide's with, load, transform with a MultiTransformation of CenterCrop then CircleCrop, and into. The order matters, because cropping first keeps the circle filled. I'm not adding a shared helper, since each sibling adapter keeps its own inline chain and the same mapping applies there.

Other changes follow from this. The fans, user, home-icon, album and tag adapters need the same fix. In the album and tag adapters, RoundedCorners takes the truncated dp_5 dimension. HomeTagAdapter's setData also becomes setItems, which AppAdapter's API probably expects. A null avatar URL probably just clears the image in Glide, but that still needs a look. A test should check that onCreateViewHolder returns a holder, that binding puts fs_num in the description, and that the avatar request applies center crop and then circle crop.